The shopping cart component, like other parts of the app, depends on in-house wrapper types for its io scheduler and its single-argument callback. These wrappers duplicate what RxJava and AndroidX already provide. Maintaining them adds work and confuses readers about which types are canonical. The component should use the standard RxJava io scheduler and the standard AndroidX consumer type for its visibility listener. Its behaviour and threading should stay the same, in line with the migration happening across the codebase.

Right now ShoppingCartComponent takes a nullable Consumer3<Boolean> as its visibility listener and stores it as a public field. It subscribes getLectureCourses on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). The same wrappers are being replaced elsewhere: MultiOccupiedLogic, AnswerTimeTypeRender and ComplainActivity are all moving to io.reactivex.schedulers.Schedulers, androidx.core.util.Consumer and io.reactivex.Observable. I'll do the same here by swapping the imports, the field type and the constructor parameter type. MainSchedulers stays as it is, as it does in those other places. Consumer3 is used with an accept(T) method, which matches androidx Consumer's shape, so lambdas and anonymous classes that callers pass in should probably still compile. I still need to check every caller that constructs this component or reads visibilityListener, because any explicit Consumer3 reference there will break.

Edge cases: the listener stays @Nullable, so whatever null check guards its invocation must keep working unchanged. Schedulers.io() should give the same background behaviour as the wrapper, though I should confirm BackgroundSchedulers.io() did nothing beyond delegating. A test should check that the visibility listener is still called with the expected Boolean when the cart shows or hides. It should also check that the lecture-course response is still handled on the main thread, so a click before the response arrives still routes with the default value.